A cheer sent from the fan hub's cheer message sheet does not appear in the hub's message list right away. It shows up only once the pages refresh from the backend. After sending, a fan should see their own cheer in the hub immediately, stored the same way as messages loaded from the backend.

Today the remote mediator (class l_2) turns each MessageDto from api.getMessages into a MessageEntity inline. It parses the UUID and the ZonedDateTime, maps the visibility string to PRIVATE or PUBLIC, and attaches the participantId. MessageRepository.sendMessage only returns the id from the backend's reply and throws the reply away. It relies on a later refresh, so the new cheer is missing from the hub until then. The fix is to have sendMessage store the returned message through storePage with no cursors and clear = false, so existing pages stay. That needs the same DTO-to-entity conversion the mediator uses. Rather than copy it, I move it into a shared MessageRepository.entity(dto, participantId) and have the mediator call it. Then both paths agree on parsing, including the null publicationDate and any visibility that is not PRIVATE falling back to PUBLIC.

The mediator's imports of UUID, ZonedDateTime and MessageVisibility then go away. A test should open the hub and send "Well run!" from the sheet. It should then check that the hub stays on the mibenix destination and shows the cheer along with its "Guest" author.